Several local names in the user screen misdescribe what they hold. The version check calls the server's reported version `currentVersion` when it is really the latest available one. The auth-badge value is called `isAuthed` although it is a drawable resource id, not a boolean. The click-listener parameter is just `p0`. I want these renamed to say what they mean, with no change in behaviour, so the version comparison and badge logic read correctly.

In UserFragment the update check strips "v" and "V" from the server's `version` and keeps the result in `currentVersion`. It splits that into `tarValues` and compares it against `BuildConfig.VERSION_NAME`, which goes into `curValues`. So "current" names the wrong side: the installed build is the current one, and the server value is the target. That invites someone to flip the comparison behind `hasUpdate`. I'll rename it `latestVersion`. It also pairs with `tarValues`, unlike `version`, which is the installed build. For the badge, `isAuthed` holds either `R.mipmap.ic_user_authorized` or 0 and is passed as the right drawable, so `authIcon` fits better. The empty `onClick(p0: View?)` override on the version TextView gets its parameter named `v`, matching the Android interface.

These are pure renames of locals and a parameter, so nothing outside this scope references them. Kotlin named arguments can't target an override's parameter from Java callers anyway, so `v` is harmless there. The neighbouring files get the same kind of cleanup. A test should confirm behaviour is unchanged: `hasUpdate` is true only when the server version is newer, and the icon appears only when `cusAuthStatus` is 2.